The compat helpers that build image readers, surface formats and the foreground-service start pass bare numbers such as 1, 34, 768 and 1073741824. Nobody can tell what they mean without looking them up. The reader built with format 34 is called a YUV reader, but that format is the opaque private one, so the name misleads anyone picking a reader for camera or GPU work. Replace the magic values with the platform's named constants and give the misnamed helper an accurate name. Runtime behaviour must not change.

Right now `createImageReader` passes format 1, a limit of 3 images and raw usage 768. `createYuvImageReader` passes format 34, 7 images and GPU-sampled usage. `setBufferFormat` uses 1, and `startForegroundCompat` passes 1073741824 as the service type. Each number maps to a framework constant. Format 1 is `PixelFormat.RGBA_8888`. Format 34 is `ImageFormat.PRIVATE`, not a YUV format. 768 is `HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE` ORed with `USAGE_GPU_COLOR_OUTPUT`. 1073741824 is `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. The old comments mostly repeat the numbers, so they explain little and mislead about YUV.

I'll swap in the constants and rename the reader to `createPrivateImageReader`, because the name should state the format it really produces. I could keep the old name and just add a comment, but callers would keep thinking they get YUV planes they can read on the CPU. Private buffers cannot be read that way. The builder-based path in `CompatApiExtras` should match. Its format setter becomes `setPrivateImageFormat` using `ImageFormat.PRIVATE`, the max-images comment now points at the new name, and the back-callback priority 0 becomes `PRIORITY_DEFAULT`. Every caller of the old helper names still needs a look and an update. The constants compile to the same values, so nothing changes at runtime.

A test should confirm the values did not drift. The reader from `createImageReader` should report `PixelFormat.RGBA_8888`, 3 max images and usage 768. The private reader should report format 34, 7 max images and GPU-sampled usage. The foreground type passed should still equal 1073741824.